In MediaPlaylist, a Segment's start time field is named as if it holds milliseconds. The playlist code treats it as microseconds, though: it adds the field directly to the last segment's duration scaled by 1,000,000 to get totalDurationUs. Anyone reading or calling Segment may pass or expect milliseconds and get timing that is off by a factor of a thousand. I'd like the field and the constructor parameter to be named for the unit they actually carry. The values and behaviour should stay exactly as they are.

Right now Segment stores startTimeMs, and the MediaPlaylist constructor computes totalDurationUs as last.startTimeMs plus durationSec multiplied by 1,000,000 and cast to long, which truncates toward zero. For that sum to make sense, the start time has to already be in microseconds. The compareTo method also compares startTimeMs against a Long passed in from elsewhere, and that key is probably a microsecond time too. So the data is fine and only the name is wrong. The risk is that a future caller trusts the "Ms" suffix and builds segments with millisecond values, which would corrupt both the total duration and segment lookup.

I'm renaming the field, the constructor parameter and the explanatory comment to startTimeUs rather than converting values. Converting would mean scaling on every use and changing semantics that other code already relies on. A rename keeps the arithmetic, the truncation, and the empty-playlist case where totalDurationUs is 0 exactly as they are.

Because the field is public and final, every reader of segment.startTimeMs elsewhere in the project has to be updated in the same change, or the build breaks. That does not include the parser merely for calling the Segment constructor, since its arguments are positional, nor anything that binary-searches segments through compareTo, since compareTo reads the field inside Segment. I still need to check each of those callers to confirm they really supply microseconds. A test should build a playlist whose last segment starts at a known microsecond value with a duration of 6.5 s. It should assert that totalDurationUs equals that start plus 6500000, and that compareTo orders segments against microsecond keys.